In the banner ad composable's view update block, the local holding the AdView's current parent is named `v`. That reads like the view itself and makes the reattachment checks harder to follow. The name should say it is the parent, with no change in behaviour.

The update lambda of PartyListBannerAd reads adData.adView.parent into a local called `v`. If that is null, it adds the AdView to the LinearLayout. Otherwise it casts the parent to ViewGroup. If the parent is not this layout, it removes the AdView from the old parent and adds it here. The name `v` suggests a View, so a check like `v != linearLayout` looks as if it compares the ad view to the layout, when it really compares the parent to the layout. Renaming the local to `parent` makes both the null check and the comparison read correctly next to the existing comments.

This is a rename only. The null check, the equality comparison and the remove-then-add order stay exactly the same, so the update block behaves as before. I could also use the new local instead of reading adView.parent a second time for the ViewGroup cast. I'm keeping the change minimal and leaving that cast as it is. No tests need to change. Existing coverage of repeated update calls and reparenting should still pass unchanged.